Screens built on the base activity cannot offer a debug menu of their own. A page should be able to register debug-only menu entries that debug tooling can list. In release builds these entries should be dropped, so shipped apps never carry them.

BaseActivity today handles the theme, init, the loading overlay, swipe-back and showToast. It has no place where a screen can hang debug actions, so every page that wants a debug shortcut would have to invent its own. I'll keep a per-activity list of DebugMenuItem. I'll add a public method that appends an item only when DebugSwitch.isDebug() is true, and a getter that returns the list. Gating at registration rather than at display means release builds never hold the items at all, and callers need no checks of their own. This matches how the web cache setting elsewhere keys off the same switch.

The getter hands back the live list, not a copy, which is fine for a menu reader. The list is never cleared, so re-registering on recreation is per-instance only. A test should check two things: in non-debug mode getDebugFunctions() stays empty after adding an item, and in debug mode items come back in insertion order.